The patient list test is meant to prove that a row recycled from Ravi and rebound to Mira (added with no date) shows Mira's own details, with an empty mobile field. Right now it reaches that state by filtering the list with a search. Filtering does not guarantee that the row is actually reused. The check should exercise recycling directly and deterministically.

The test currently calls `search(list, 0, "Mira")`, expects the visible names to shrink to "Mira Das", and reads `txtPMobile` from `listView.getChildAt(0)`. The assumption is that the filtered list puts Mira into the same view object Ravi used. Whether that happens depends on how the ListView lays out and reuses children after the adapter's data changes, and the test harness may not do that reliably. So the assertion could pass on a freshly inflated row and never touch the stale-binding case it is supposed to guard.

I'll skip the search and call `listView.getAdapter().getView(1, listView.getChildAt(0), listView)`. Position 1 is Mira in the unfiltered list, and Ravi's existing child is passed in as the convert view. That is exactly the recycling path. On the returned view I'll assert that `txtPName` reads "Mira Das" and `txtPMobile` is empty. The adapter should fill every field, including the empty ones, whenever a view is reused. The later part of the test, which sets Ravi's phone, stays as it is.